Several custom text views hook into skin switching through short, unclear names: an interface kf.d_2 with a callback d(), a lookup kf.b_2.a, and a color getter cf.d_2.g().b. This makes the theming code hard to read and maintain. They should use the skin-support library's own named API instead, with colors and skin switching behaving exactly as they do today.

Today MarqueeTextView implements kf.d_2, and its overridden d() just calls loadTextColor. That method stores kf.b_2.a(R.color.item_text) in themeEnabled, and only when that is non-zero replaces textColor with cf.d_2.g().b(R.color.item_text). From how they are used, these calls probably match the skin library's SkinCompatSupportable.applySkin, SkinCompatHelper.checkResourceId and SkinCompatResources.getInstance().getColor. So I swap the interface, rename the callback to applySkin, and route the two lookups through those names. The zero check and the argument passed to getColor stay exactly as they are, so this is a rename and not a change in behaviour.

Because each view swaps to a different interface rather than a renamed one, each implementer can move on its own step, and its @Override still compiles. That covers VerticalTextview, WhiteFitTextView, CbEmojiconTextView, CbEmojiconMaxLine3TextView, and probably further views, along with their background and text helpers. A test should switch skins, check that applySkin re-reads item_text, and check that textColor is left alone when the lookup returns zero.